The colour-choice fragment ChoiceColorArgs2 keeps its colour state in the older ColorsViewModel. The sibling colour screens (ColorChoiceFragment, BackgroundFragment2, CommanderColorFragment) are moving to ColorsViewModel2. Once they do, a colour picked here is no longer visible to the rest of the activity, and the reverse is also true. This fragment should share the same activity-wide colour state as its siblings and build on the same fragment base type they use. Its background image should still load once the download URL arrives.

Right now ChoiceColorArgs2 extends Fragment and gets its colour model with ViewModelProviders.of(requireActivity()).get(ColorsViewModel::class.java). It gets the visibility flags from CountersVisibleViewModel in the same activity store. The provider keys instances by class, so ColorsViewModel and ColorsViewModel2 are two separate objects even inside one activity. As the other colour fragments switch to ColorsViewModel2, this screen would write to a model nobody else reads. That split is the real problem. I could instead pull the siblings back onto ColorsViewModel, but they are all moving the other way, and the old class is dropping out of the shared imports. So I follow them: the field type and the get call both become ColorsViewModel2. I also change the base class to d.m.b.m to match BackgroundFragment2, ColorChoiceFragment and CommanderColorFragment. That name is unclear to me, but it is what the siblings now extend.

The image path stays as it is. It looks up "images/$cardName.png" through downloadUrl, registers the first success listener against requireActivity(), and adds a second, empty OnSuccessListener. The old ImageLoadListener probably expects the old fragment type, so I switch to ImageLoadListener2(this). I need to check that it accepts this fragment and still sets the background only when the URL arrives. I also need to check that ColorsViewModel2 exposes every member this file touches, and that callers that build this fragment accept the new base type.

A test should check three things. First, a colour chosen here is read back through ColorsViewModel2 by a sibling fragment in the same activity. Second, only a case-insensitive "true" flag shows an icon, while an empty string leaves it GONE. Third, the background is not set until the listener receives the URL.